Callers can't inflate the article share item, or the other item layouts, straight through their binding classes. They have to go through a generic utility and cast the result. Each binding should offer the usual static inflate entry point that takes an inflater, a parent and an attach flag, so adapters can create rows in a simple, type-safe way.

ArticleItemShareBinding is abstract. Right now it only has a constructor that stores shareButton, summaryView and titleView. It has no static factory. Code that wants a share row has to call DataBindingUtil itself, pass the layout id by hand and cast the result, and the same goes for the sibling bindings: title, hr, tags, button, topic, heading, onboarding checkbox, search filter header and top bar button. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It hands off to ViewDataBinding.inflateInternal with that class's own R.layout id and DataBindingUtil.getDefaultComponent().

That means new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. I'm keeping the shape the same across all the siblings rather than writing a shared helper, so every class reads the way generated bindings usually do. The layout id is the one thing to watch. It has to be R.layout.article_item_share here, and likewise the matching layout in each sibling. A test should inflate with attachToRoot set to both true and false and check that the binding type and its views come back non-null. Call sites that use DataBindingUtil directly probably still need a look.